Screen tracking is declared inconsistently across fragments: some override a property named `screenTracking` or `screenData`, others override methods like `getScreenTracker()` or `getScreenName()`. The adapters are configured through setter methods. I want one consistent convention so new screens and adapters follow a single, predictable pattern.

In this fragment, the tracking screen is exposed as an override of `screenTracking` whose getter returns `screenIdentifier`. The adapter is filled by calling `communitiesSimpleAdapter.setItems(communities)` inside the `postDetailsLiveData` observer. Elsewhere, the same idea is spread across `screenData`, `getScreenTracker()` and `getScreenName()`, so every base class works a little differently. The base contracts are being unified on one property, `screenState`, and the adapters are moving to Kotlin properties such as `items`, `listener`, `networkState` and `query`. That means every subclass has to follow. I could add bridging overloads in the bases instead, but that keeps the split alive, so I'm renaming at the call sites.

Here I only rename the override to `screenState`, keep the getter returning `screenIdentifier`, and assign `communitiesSimpleAdapter.items`. The communities list is still filtered to non-origin entries, so behaviour is unchanged. It still needs a check that `PostSharedCommunitiesBaseFragment` declares `screenState` as nullable and that the adapter's `items` setter still notifies. A test should confirm that the tracked screen name stays "post_shared_communities_list" and that the adapter shows only non-origin communities.